The vcard screen's view binding class does not compile. Every lookup in its bind method refers to the resource ids through a nested class spelled `R.Id`, but Android generates that nested class as lowercase `id`, so each reference fails to resolve. As a result the module does not build and the contact card screen cannot be inflated through its binding at all. The binding should resolve every view id correctly, so the build succeeds. Its runtime behaviour must stay as it is: a missing view is reported by the correct resource name, and a view of the wrong type still fails loudly.

Right now the bind method for the vcard binding walks through about fifty views in a labeled `missingId` block. For each view it first assigns the local `id`, then calls `rootView.findViewById(id)`, and if that returns null it breaks out of the block. The comments say why the order matters. The assignment has to come right before each lookup so that the exception raised after the block names the view that was actually missing. The result is cast implicitly to the declared type, so a layout view of another class throws ClassCastException instead of producing null.

The trouble is simply the qualifier. Every assignment reads `R.Id.something`, but the generated resource class exposes view ids under the lowercase nested class `id`. `R.Id` does not resolve, so none of these lines compile. The logic around them is fine. It is the same look-up-and-null-check pattern the binding generator always produces. Only the casing of the nested class name is wrong.

The fix is to change each `R.Id.` to `R.id.` and leave everything else exactly where it is. The code itself might tempt a different approach, such as replacing the repeated blocks with a loop over an id array, or adding an `Id` alias somewhere. I don't want either. A loop would lose the per-field typed locals and the implicit cast that turns a type mismatch into a ClassCastException. An alias class would paper over the naming in one place and confuse everything else that expects the standard `R.id`. Keeping the per-view assignment order also preserves the guarantee that `id` holds the failing view's identifier when the block breaks.

There are a few edge cases to check. Each of the ids used here (`account`, `account_ll`, `add_or_del`, through to `work_no_title`) must actually exist in the vcard layout under those names. Otherwise the corrected reference will compile-fail for a different reason, or the lookup will return null at runtime. The first lookup, for `account`, sits at the top of the `missingId` block. Its id assignment should get the same correction as the rest, and I need to keep the assignment ahead of its findViewById. After the block, the missing-id path probably turns the id into a resource entry name for the exception message. That code still needs a look to confirm it uses the same `id` variable.

Other files in the project probably carry the same `R.Id` spelling, such as sibling binding classes or activities that reference these views directly. Those need the same correction, or the module still won't build. I'll also check whether anything imports a class literally named `Id`. If something does, that import needs to go.

For testing, the main thing is that the module compiles and that inflating the vcard layout through the binding returns a fully populated object without throwing. A useful second test removes or renames one view in a test layout and asserts that the resulting NullPointerException message names that specific id, not its predecessor. That pins down the assignment ordering the comments care about. A third check swaps one view's class, for instance a TextView where an ImageView is declared, and expects ClassCastException rather than a null field.